The feedback screen's status-bar setup calls ImmersionBar through unclear method names instead of its documented API, so nobody can tell what it does and it probably does not build against the library. Each branch should plainly ask for dark status-bar text, and, for com.csxm.chargewealth, a transparent status bar.

In initView the screen has two independent branches. When AppVariant.isCalendarStyle() holds, it calls ImmersionBar.with(this) followed by gLICPnE4(true) and Elgvp2zNW(). When packageName is "com.csxm.chargewealth", it adds a call to Xg() before those two. I can't tell what these names mean, and they probably do not match the methods ImmersionBar actually exposes. Other screens already use the readable forms, such as DateIntervalActivity's statusBarDarkFont(...).init() and TranslateLibActivity's matching chain. So I map Xg to transparentStatusBar, gLICPnE4 to statusBarDarkFont and Elgvp2zNW to init, the last two matching the pattern those files use.

I keep both branches and their order unchanged. The comment already notes that both setups run when both conditions hold, so the later init applies transparency on top of the earlier call. I am only renaming calls, with no new helper. PhoneLoginActivity, WiFiSafeActivity, SettingActivity and MyFragment need the same cleanup. WiFiSafeActivity also needs titleBar in place of oUZi9uA. A check should confirm that the module compiles. On chargewealth, the feedback screen should show a transparent status bar with dark icons. Under calendar style alone, it should show dark icons.